When an order book request fails, the order book screen keeps showing its loading spinner indefinitely and never says anything to the user. An empty response shows the no-data text but also leaves the spinner running. Either way, the user cannot tell that loading has ended. The spinner should stop, and the usual no-data message should appear, whenever the request fails or returns nothing.

In OrderBookFragment, onCreateView calls showProgressView, and the spinner is meant to stay up until something hides it. Today the onError callback of sendOrderBookRequest only logs the MarketDataServiceException, so the progress view stays visible after a failure. The branch that handles a null or empty orderBookList calls showErrorMsg with CCITx_cci_no_data but never hides the spinner. I want both paths to end the loading state. A separate error string for failures is an option, but to the user a refused request and an empty book mean the same thing, so I reuse the existing no-data message in onError and call hideProgressView in both places. The comments in onCreateView and onError describe the old behaviour, so they need updating too.

For the test, I install FakeMarketDataChannel on the application and set a query error for "FROM OrderBookSource". I attach the fragment to a FragmentActivity, call sendOrderBookRequest("700") and idle the main looper. Then I check that progressView is GONE and the buy-side error text is VISIBLE. FenreroV3Controller.destroy runs in a finally block so that the installed channel cannot leak into other tests.